The shared view helpers (converting a dimen resource to pixels, setting a view's width or height, initialising a view) are getting shorter, more consistent names, and the data objects are moving from getters to direct field reads. The icon views still use the old names and must follow. The wanted result is the same rendering under the new API: same card width, same icon sizes, same radius.

Right now IconTextHorizontalView sets its own layout params with a width taken from R.dimen.iconTextViewWidth through getDimenPx and a WRAP_CONTENT height. When an icon size is given, it sizes the iconCardView with setViewWidth and setViewHeight, sets the card radius to half the pixel size as a float, and gives the image view half the size using integer division. These helpers are probably static imports from the shared utility, so once that utility uses dimenToPx, setWidth and setHeight, the old calls will no longer resolve. IconHeaderView has the same issue with applyDefaultStyle, which becomes initView, and with getIcon, getLabel and getIconUrl, which become direct reads of icon, label and iconUrl.

I want a pure rename with no change in behaviour. Keeping deprecated aliases in the utility would leave two names for one thing, so I am updating the callers instead. I keep the integer division for the icon, so an odd size such as 45px still gives 22px, and the float division for the radius. The static imports in this file need a look, and so do any other views that use these helpers. A test should check that the card width and height equal the dimen in pixels, the radius is half of it, and the icon is the floored half.